The event handler configuration cache in EventConfigManager is hard to read and trust. The per-entity, per-channel map is stored with a raw HashMap type, so every lookup needs a cast to get a HandlerInfoBean back, and the compiler cannot catch a wrong value type. The loader names the event code "firstNode", which hides what the key is. The lookup method also declares locals it never uses. Please tidy this up so the cache's types and names say what it holds, without changing which handler is returned for a given entity, channel and event code.

The cache today is a ConcurrentHashMap from a String key, built by mapKey from the entity number and channel code, to a raw HashMap. The loader builds a properly typed HashMap<String, HandlerInfoBean> per channel, reading EVENT_CODE, HANDLER_NAME and PROC_NAME from each row, and keeps the last row for a duplicate event code. Then getNtfnHandlerBean pulls the raw map back out and casts the value to HandlerInfoBean. It also declares a handler string that it never uses. The loop variable firstNode is really the event code. None of this is wrong at runtime, but the raw type throws away the information the loader already has, and the name misleads readers.

I'll give systemEventsMap its full generic type, HashMap<String, HandlerInfoBean>, and rename firstNode to eventCode. Then the lookup can collapse to a single chained get with no cast, and the temporaries go away. I'm keeping the structure otherwise. The load-then-store order stays as it is: rows are read first and the map is stored afterwards, so a failed query still leaves the channel unloaded and a later call retries. The surrounding try/catch stays too. I'm deliberately not reworking the check-then-load sequence or the exception handling, since this is a readability pass. Other utilities are getting the same kind of local-variable cleanup at the same time.

On edge cases: an unknown event code still gives null from the inner get, as before. If the map for the key is somehow still missing after the load attempt, chaining get on null throws. The old code also dereferenced serviceMap without a check, so the behaviour matches and the catch sees the same failure. A test should pin down three things: the handler name and proc name returned for a known event code, null for an unknown one, and last-row-wins for a duplicate event code.